The paged rank lists misbehave near the end. One drag at the bottom can ask for more than one page, because loading starts while the list is still scrolling. The last page holds fewer than pageSize entries, so its parse fails partway. The rows already added are not redrawn, the load-more footer keeps spinning, and no error is reported. Bad or missing replies likewise leave the refresh and load-more indicators running. Each gesture at the end should load exactly one page. A short last page should load and draw cleanly, with no error toast, and real failures should stop the indicators and show the retry toast.

In onScrollStateChanged, the next page is requested whenever getLastVisiblePosition() equals getCount() - 2. The callback fires on every scroll-state change, so a single touch scroll followed by a fling and an idle can send msg.what = 3 several times. I will also require scrollState == SCROLL_STATE_IDLE, so a page is requested only once the scroll comes to rest. SecondViewFragment's listener has the same check and gets the same change.

setData loops i from 0 to pageSize and calls getJSONObject("" + i). On a short last page the first missing key throws. The JSONException is caught and only logged, so the rows added before it are neither drawn nor finished off. I will loop to object.length() instead. The reply is keyed "0" onward, so this should cover a short last page.

Some failures remain real, such as a broken entry or a reply that is not a JSONObject (the cast throws ClassCastException). For these, the catch should call notifyDataSetChanged so the partially added rows appear, and then go through onFailed. The non-200 branch should also route to onFailed rather than showing its own toast. onFailed then becomes the single place that resets paging, calls stopRefresh and stopLoadMore, and shows the retry toast. Both fragments need these edits.

A test should drag at the end and check that exactly one page arrives, reaching 40 rows and then the 10-row last page. It should confirm that the adapter count and the drawn list count agree, and that no toast appears for the short page.